The VPN dialog fragment works, but it is hard to read and maintain. Its lazy view-model fields have unclear names that do not match what they hold: the one called "viewModel" yields the AppViewModel and the one called "settingsViewModel" yields the DialogViewModel. The view setup and teardown also repeat null checks and re-read fields they have already checked. The fragment should read plainly, with field names that say which view model each holds, and with naming that matches the other dialog fragments being cleaned up the same way. Runtime behaviour must not change.

Today the fragment keeps two lazy fields, viewModel$delegate and settingsViewModel$delegate, both created in the constructor with LazyThreadSafetyMode.NONE through ViewModelLambda kinds 6 and 7. The constructor comment says kind 6 gives the AppViewModel and kind 7 gives the DialogViewModel, so the names point the wrong way. "settings" says nothing about a DialogViewModel. I want the names to state the type they hold. I am choosing appViewModelLazy and dialogViewModelLazy because the assistant and info dialog fragments are moving to the same scheme. The same role then has the same name in every fragment.

In onViewCreated the code already loads this.binding and throws if it is null. A few lines later it loads the field again into binding1, runs the same null check, and passes binding1 to SetupDialog. Nothing between the two reads assigns binding, so the second check can never fire. I can hand the first local straight to SetupDialog. The code also copies the lazy field into a local Lazy before using it, and stores getViewLifecycleOwner() in a fresh ViewOwner local before each of the three observe calls. I will call getValue() on the field directly and pass getViewLifecycleOwner() inline. Once nothing uses ViewOwner, its import goes. The lazy returns the same instance on every call, and the view lifecycle owner does not change during onViewCreated, so each observer still gets the same owner and the same LiveData. The order stays as it is: binding setup, then SetupDialog, then the localizedStrings observer, then showVpnDialogEvent, then openVpnSettingsEvent.

The teardown method has the same pattern. It works on a local dialog and enters only when that local is non-null. It then checks the same local for null again, which is dead code. It also re-reads this.dialog into dialog1, with a third null check, before calling cancel. Between the outer check and the cancel only isShowing() runs, and that does not assign the field, so calling cancel on the local behaves the same. The existing comment still holds: a null dialog means the view was torn down before the dialog was built, and only a showing dialog is cancelled.

I could have added a small helper that fetches the binding or throws, or kept a private getter for each view model, as InfoDialogFragment seems to do with getViewModel(). That would add members for one call site each. Plain field access with clear names is enough here, and it keeps the fragment in line with its siblings.

The fields are public, so a rename breaks anything that reads them from outside. ResultHandler in the info dialog already has to move to dialogViewModelLazy and dialogLazy for this reason. VpnDialogLambda kinds 0 to 2 probably reach into this fragment for the dialog or the view models. Those lambdas, and any other users of viewModel$delegate or settingsViewModel$delegate on this class, still need a look and must follow the new names, or the build will fail.

A test should pin down behaviour that must not change. After onViewCreated, the binding should hold the AppViewModel and the view lifecycle owner, and SetupDialog should be built around that same binding. All three LiveData sources should have observers tied to the view lifecycle owner. In teardown, a showing dialog should be cancelled, a built but hidden one left alone, and a dialog that was never built should cause no exception.